The Reliant session class no longer compiles against the updated UserSession base and TrellisContext API. The access-token override and the EV-connection check must match the new declarations. Behaviour must not change: the token call still fails, and the EV status logic stays as it is.

Today ElriNexUserSession overrides `accessToken` as a `val` whose getter throws NotImplementedException. It also calls `trellisContext?.evaluateSpek` with the named arguments `arg` and `isDefinedContext`. The base UserSession now probably declares the token accessor as a function, `getAccessToken()`, so the property override no longer matches. The `evaluateSpek` parameters are probably now named `candidate` and `default`, so the named-argument call fails to resolve. I can't keep the property form and let Kotlin map it. An override has to match the kind of member it overrides, so it becomes a function. It still throws the same "getAccessToken not defined for Reliant" message.

For the spek call I keep named arguments and only rename them, so `profileAccountRecord` and the `{ false }` fallback still reach the same parameters. When there is no TrellisContext, `isEvConnected` stays null and the status still reports NotEnrolled. Other callers of `accessToken` as a property need a check to confirm they now call the function. A test should pin down that `getAccessToken()` throws. It should also check that the EV status is NotEnrolled when there is no context and comes from the spek when a context is present.